The pixel check that tests use to ask whether a colour appears on screen within a band of rows exists in two identical copies: one private to TitleMenuTest and one in WorldTest. CombatTest borrows the WorldTest copy. The tests should share a single copy of this check, so that a fix or tweak to it happens in one place and combat tests no longer reach into the world tests for it.

Today TitleMenuTest has a private static shows(colour, y0, y1). WorldTest has a package-visible copy with the same body, and CombatTest calls WorldTest.shows for the boss health bar. Each copy reads Game.screen one 240-pixel row at a time, for y from y0 up to but not including y1. It masks off alpha with 0xFFFFFF and returns true on the first match. The copies have to be kept in step by hand, and CombatTest ends up depending on WorldTest for something that has nothing to do with the world.

The Game helper class already holds shared test plumbing such as reach, frames and press, and it owns screen. So I'm moving shows there as a static method with the same body, reading screen directly. I'm choosing that over keeping the WorldTest copy as the canonical one, which is what CombatTest already suggests. Then I delete both copies and point every call site in TitleMenuTest, WorldTest and CombatTest at Game.shows. CombatTest still uses WorldTest.loaded, which is fine. The behaviour stays exactly the same, including the exclusive y1 and the fixed 240 width, so the existing assertions are the test. No new test is needed.